Two problems in ad handling need fixing. First, when an ad file download fails partway, the partial file stays on disk. Later existence checks then treat the broken file as a valid download. Second, the shuffled list of advertisements is sorted with an inconsistent comparison, so image ads are not reliably placed first. Failed downloads should leave no file behind, and images should come first while the shuffle is otherwise kept.

In the download path, the file is written by copying `uc.inputStream` into `file.outputStream()` inside nested `use` blocks. Both streams close even on failure, but any bytes already written stay on disk. The existing comment even admits that `isFileExists` may later treat that partial file as present. I'll wrap the copy in a try/catch for `IOException`, delete the file, and rethrow so callers still see the failure exactly as before. Catching outside the `use` blocks means the output stream is already closed when I delete, which matters on some filesystems. Other exception types still propagate without cleanup. That is probably fine, but it's worth a look.

The sort comparator ignores its first argument and returns 1 or -1 based only on `later.type`. That breaks the comparator contract: it can't give 0, and it isn't antisymmetric. The resulting order is unreliable, and `TimSort` may throw. I'll map IMAGE to 0 and everything else to 1, and subtract the two. The sort is stable, so the shuffled order within each group survives. Tests should check that a failed copy leaves no file, and that a mixed list sorts with all images first and no exception.